The password dialog still builds its view through the data-binding library's generic inflate helper, unlike other dialogs in the app that construct their bindings directly. The password input dialog should create its binding the same way, with the dialog showing and behaving exactly as it does now.

Right now PasswordDialogFragment.onCreateView gets its binding from DataBindingUtil.inflate on R.layout.password_input_dialog_layout and then calls setDialog(this). This is the only place in the file that relies on DataBindingUtil. The file already imports a hand-written binding type, InputDialogBinding, from app.binding. So I want a matching PasswordDialogBinding in that package. I'll inflate the layout normally with inflater.inflate(..., container, false) and pass the root view to its constructor. The first constructor argument is null here, and what that parameter means is unclear, so I should check it against how InputDialogBinding is built.

Once this is done the DataBindingUtil import is unused and can go. I still need to check that PasswordDialogBinding exists with a (null, View) constructor and provides setDialog and whatever other accessors the rest of the fragment uses. A test should confirm that the dialog inflates, that setDialog wires up the click handling, and that the later setup inside the try block still finds its views.